The test comments in SplachActivityTest label each test with a "Job" number, such as "Job 1", "Jobs 2, 4 and 6" or "Job 4". These numbers point to a numbering that exists nowhere in the code or project that a reader can reach. Someone reading the tests has to guess what "Job 3" means, and the labels drift as behaviour is regrouped. The same labels appear in the other test classes of the app. The comments should describe, in plain words, what each test checks, so they stay meaningful without outside context.

Each test in SplachActivityTest opens with a comment that starts with a job label and then gives a short description. For example, "Job 1, with the feed server unreachable: …" sits above the bundled-catalogue test, and "Jobs 2, 4 and 6: …" sits above newerVersionAsksAndYesLoadsServedListAndCachesIt. Inside that long test, further inline comments mark sections with "Job 4:" and "Job 6:". The descriptive half of each comment is already accurate. Only the numeric prefix depends on a list nobody can consult from the code.

The need, then, is to strip the job references and keep the descriptions. Where a description leans on its label, it has to be reworded. One case is "Job 6 without the phone-state permission; the registration outlives the splash screen." Without the label, that comment no longer says what is registered. I will expand it to say that the push registration goes out without the phone-state permission and outlives the splash screen. The other comments read fine once the prefix is dropped, and I only fix the capitalisation and punctuation: "With the feed server unreachable…", "A newer version feed asks…", "The ad settings of the feed…", "The push API got…", "\"No. Continue\" keeps the cached list…", "A threshold above 6 asks for the update…".

I could replace the numbers with a table of job names in a shared place. That only moves the indirection, and the test method names already carry the intent. Plain sentences next to each test are enough.

The same labels appear in MainActivityTest, NotificationMonitorTest and HomeActTest, so I will clean them in the same pass. Some comments there, like "// Job 13" and "// Job 15", carry no description at all. Those need a new sentence drawn from what the test asserts. For shareAppOffersTheStoreLink, that is a chooser with the app name, the text and the store link. For filtersKeepTitlesContainingTheQuery, it is that both filters keep the titles containing the query, ignoring case. I should make sure I don't claim anything the assertions don't check.

No behaviour changes: no code or asserts are touched, only comments. Nothing new needs testing. The existing suite should compile and pass exactly as before. I will grep for "Job" across the test sources afterwards to confirm no stray label remains.